The switch-to-domain sheet offers the account's own current domain as something to switch to. It should list only the other smart card ids the DRM manager knows, and show its empty placeholder when the current domain is the only one.

Today the profile account fragment and the switch sheet both get `SwitchToDomainViewModel` through Koin. Its `domainsState` holds a ready list right away, and for an SMS sign-in that list is the signed-in number itself. There is already a `SmartCardIdsViewModel` that reads the smart card ids from `DrmManager` and drops `getDomainCode()` from them, which is exactly the rule I want. So I will reuse it rather than add the same filtering to the old model. To make it a drop-in replacement, it has to expose `domainsState` as a `ContentHolder<List<String>>` instead of `UiState`: it starts with `loading = true`, then holds `data` or `error`. It also runs on `viewModelScope`. `CancellationException` is still rethrown, so a cancelled scope never shows up as an error state.

The Koin module, the sheet's lazy lookup and cast, and this fragment's `domainViewModel` field all switch to the new type. The ids now arrive asynchronously, probably from the DRM manager's thread. The tests therefore have to idle the main looper until loading ends. They should pin down three things: a signed-in account gets an empty list, a signed-out one gets an error, and the sheet shows its placeholder when only the current domain exists.